The database adapters reach the same JsonUtils converters under different names. The insert adapter, two update adapters and the Kotlin update adapter each call the source, reactions, video info and offline error converters by their own names, such as sourceToString, sourceToJson and fromSource. The list columns (tags, preview session tokens) go through a method just called toJson, which hides what is actually stored. This makes it hard to confirm that every write path matches its read path. I want one clear, consistent set of converter names used everywhere, with no change to what is written to the database.

Right now this insert adapter binds 50-plus columns of a feed item. Structured fields go through JsonUtils first, and a null result binds SQL NULL. Those fields are suggestion highlights, source, reactions, video info, offline error, the tags list and the preview session token list. The item type is bound as a long through itemTypeToLong. The converter names are tied to the entity field, as in sourceToString and offlineErrorToString, and the two list fields share a generic toJson. The update adapters use yet another scheme for the same data: highlightsToJson, reactionsToJson, errorToJson in one, fromSource and fromVideoInfo in the Kotlin one. The reader in RollDaoImpl uses stringToSource, stringToList and intToItemType.

So the trouble is naming, not behaviour. Nothing in one call site tells me that sourceToString here and fromSource elsewhere must produce identical text. That matters because the reader parses whatever any writer stored. The list case is the worst. The read side notes that preview_session_token holds a serialized list that findByToken searches with LIKE, and the write side calls it toJson. If the stored text is really a comma-joined string, calling it JSON invites someone to "fix" it into a JSON array and silently break that search.

I want names that describe the stored format and the type being converted. That gives toJsonHighlights, toJsonContentItem, toJsonReactionSummary, toJsonVideoInfo and toJsonErrorResponse for the writers, with matching parseJson… readers. For the lists I'll use joinWithCommas and splitCommaList, because that says what the text looks like. For the item type I'll use itemTypeOrMinusOne, which probably reflects how a missing type gets encoded; I'll confirm that in JsonUtils before settling the name. I could instead keep one family of the existing names and alias the rest, but aliases keep the duplication alive. A format-describing scheme also makes write/read pairs easy to check against each other.

This has to be a pure rename. Every bind index stays where it is, the null checks around each converted string stay, and the item type at index 45 is still bound directly with no null branch. So the renamed converter must keep returning a primitive long, whatever it does for a null type. I'm deliberately not touching anything else, including the existing comment near bindDouble.

Other files must move in the same step. Those are this insert adapter, GalleNexUpdateStatement, both ItemUpdateAdapter variants and the RollDaoImpl reader. Any other DAO that references the old JsonUtils names also needs a look, as does JsonUtils itself, where the methods get renamed. The old names should disappear entirely so a stale caller fails to compile instead of drifting.

Tests should pin down round trips. Write a feed item through the insert adapter and read it back through the DAO, and check that source, reactions, video info, offline error and both lists come back equal. Null values should come back null, and a null item type should round-trip to whatever the reader maps -1 to. The stored text for tags and preview tokens should be checked as well, so the findByToken LIKE search keeps matching.